On the hand-over screen, changing the date quickly can leave the list showing entries for the wrong date, because an earlier request that finishes late overwrites the newer one. Also, if the date picker is dismissed, the refresh spinner keeps spinning forever. The list should always reflect the most recently chosen date, and cancelling the picker should stop the spinner.

Right now callApi turns on the refresh indicator and enqueues getHandOver with an anonymous Callback. Between them, onResponse and onFailure update the shared views: the adapter, textNoData and the refresh state. Nothing ties a callback to the request that is current, so when the user picks date A and then date B, whichever reply lands last wins. If A arrives after B, the list shows A under B's date. I'll keep the most recent Call in a field, lastCall, and have each callback return at once when its call is not that one. Since callbacks arrive on the main thread, comparing references is enough and no locking is needed. I could cancel the older call instead, but cancelled calls still reach onFailure and would show textNoData, so the guard is needed either way. The reference check is simpler.

While a new request is loading I'll also set the recyclerView adapter to null, so the old date's rows aren't shown next to the new date text. Separately, the date picker evidently leaves the spinner on when it is dismissed. An onCancelListener that calls setRefreshing(false) fixes that. A test should send two requests, finish the first one last, and check that the list and textNoData reflect only the second. It should also confirm that cancelling the picker stops the spinner.